Comic pages in DRM-protected books sometimes show the wrong image when several pages are decoded at once. Pages loaded in parallel can receive another page's decrypted data. Each page should always display its own image, whatever the concurrency.

Right now the page-decoding path in ComicsReader gets the shared DrmWarp singleton, calls deCryptPic for the page's image path and then reads the result back with getDeCryptAfterData. That result lives on the singleton. When pool threads decode pages concurrently, a second thread's deCryptPic can run between the first thread's call and its read, so the first thread picks up the wrong bytes. BitmapFactory then turns another page's data into this page's bitmap.

The fix is to make the decrypt-then-read pair atomic. I'll lock on the drmWarp instance itself around just those two calls, and only those two, so bitmap decoding stays outside the lock. Changing DrmWarp to return the data directly would be cleaner, but that touches another class and its other callers. Locking on the instance also covers any other caller that syncs on the same object. Anywhere else that uses deCryptPic without this lock still probably needs a look. A test should decode many pages concurrently and check that each bitmap matches its own index.